When a user has stocks in only one self-selected group, the stored group string is a single "group:count" pair with no "|", so its count is dropped and that group appears empty. A lone pair should count as one group, in both the data manager and the utility parser.

Today parseSelfGroups in SelfCodeDataManager clears mGroupCount and returns early when mSelfGroups is empty or does not contain "|". That second check is the cause: a value like "1:3" is well-formed but has no separator, so it is skipped entirely. The same guard sits in the static parseSelfGroups in SelfCodeUtils, which returns an empty SparseArray for a lone "1:5". Splitting on "\\|" already handles a string with no separator by giving a one-element array, so I only need to drop the contains("|") condition and keep the emptiness check. I don't see a need for a separate single-pair branch.

Both parsers must change together, and their comments need updating so they no longer claim a pair with no "|" is ignored. Malformed pairs still throw NumberFormatException, and in the utility a duplicate group still lets the later count win. Tests should cover an empty string, a single pair, multiple pairs, and a malformed entry.